Across the organizer app's fragments, two pieces of code keep getting copied by hand. One opens another screen: create the fragment, attach arguments, replace the fragment container, add to the back stack, commit. The other shows an error as a long Toast with the message from ErrorUtils. The copies can drift apart and are tedious to keep in step. Each should live in one shared place so every screen navigates and reports errors the same way.

Right now FaqFragment's fab click builds a CreateFaqFragment and calls setArguments with getArguments(). It then runs a getParentFragmentManager transaction that replaces R.id.fragment_container, adds to the back stack with a null name, and commits. Its showError makes a long Toast from ErrorUtils.getMessage. The same two blocks appear almost word for word in PollFragment, SponsorFragment, AuthFragment, SessionFragment, LoginFragment and AboutEventFragment, and probably in other places too. I want a Screens.open(host, fragment, arguments) helper in the ui package that does exactly that transaction. I also want an ErrorUtils.show(context, throwable) that makes the same long Toast.

Both helpers have to match the old behaviour: the same container id, addToBackStack(null), and replace rather than add. Otherwise back navigation changes for the user. I'll pass arguments straight through. Callers that copy getArguments() into a new Bundle before adding an id should keep doing that themselves. In FaqFragment the Toast import can go once showError delegates. Files that still show success Toasts directly, like PollFragment, keep that import. A test should check that opening a screen puts the new fragment in the container with the given arguments and that pressing back returns to the previous screen.